In the account rights list, after a user enters a quantity and confirms a subscription, tapping the same entry again before the reply arrives starts another subscription prompt and could send a duplicate request. Taps on the list should be ignored while a subscription is pending. Once the reply is acknowledged and the rights list refreshes, taps should work normally again.

As far as I can tell, the item click handler on the rights list opens the subscribe prompt every time it fires. Nothing records that a subscription request is already on its way. So a second tap during the wait opens a fresh prompt on top of the pending one, and confirming it would send a second subscription for the same right. I plan to add a pending state. It is set when the user confirms the prompt, and the click handler checks it and returns early. It is cleared only after the reply has been read and the list has been reloaded. Disabling the ListView would also block taps, but an adapter refresh might quietly re-enable it, so an explicit state is easier to reason about.

I still need to check the failure path. An error reply, or a request that never comes back, must also clear the state, or the list stays dead until the screen is reopened. The test should confirm with the positive button and note whichever dialog is showing. It then taps again and asserts the latest dialog is the same object. After "Subscription accepted" is dismissed and the row shows "5/40", another tap must produce a new dialog.